The routine in ComponentCache that collects bitmaps for a frame's layers still uses old LayerInfo and FrameManager member names, so it fails to build. It should again return each plain, visible, non-transparent layer's bitmap paired with its name, matching how the rest of the layer UI reads the model.

Right now the loop filters on isComponent, isVisible and alpha, loads through FrameManager.loadLayerBitmap and labels each pair with layer.name. The adapter and menu listener read the same model as isTypeOne for the component flag, index for the 0–255 opacity, layerName for the label and hidden for visibility. So I want the same field names here rather than adding aliases to LayerInfo. hidden reads oddly: the adapter shows the invisible icon when it is false, so a true value probably means the layer is shown. That is why I filter on hidden being true and do not negate it. The loader is probably named loadFrameBitmap now, but I still need to check its signature in FrameManager.

The null-or-recycled skip and the output order stay as they are. A test should give a mixed list: a component layer, one with index 0, one with hidden false, and one whose bitmap is missing or recycled. It should then check that only the plain, shown layers with nonzero index come back, in order, each labelled with its layerName.